The Ping An class II recharge screen names its views and click targets with bare numbers in its ButterKnife bindings, for example 6093 for the bank icon and 5662 for the recharge button. Nothing ties these numbers to the layout, so they go stale whenever resources are regenerated. When that happens, fields bind to the wrong views or fail, and clicks stop arriving. The bindings should refer to the intended views by name, so the screen keeps working across rebuilds and readers can tell which view each field means.

Right now `PingAnClass2RechargeActivity` puts literal integers in every `@BindView`, and the same is true of the `@OnClick({5662, 5790, 8198})` list. `onViewClicked` itself already branches on `R.id.tv_up_business_auth` and the other `R.id` values. So the handler speaks in names while the annotations speak in numbers nobody can check. Two of the click numbers (5790 for `ctv_check_agreement`, 8198 for `tv_up_business_auth`) repeat field ids, and that is the only way to see what they meant. Java annotations need compile-time constants, and in a library module `R.id` values are probably not final. That is likely why numbers ended up here, and it is why I can't just write `R.id.icon` in the annotations.

The project already has an `R2` class with final ids. I will import it and use `R2.id.icon`, `R2.id.tv_bank_name`, `R2.id.but_recharge` and the rest. Several of these ids have to be added to `R2` alongside this change. Whether `tv_agreement`, `ctv_check_agreement` and `tv_up_business_auth` already exist there still needs a look. Sibling screens such as `Class2RechargeValidActivity` and `ComplaintTypeDialog` get the same treatment.

One edge case matters. The `R2` numbers, like 0x3e00, are only annotation keys and are not the ids views carry at runtime. `view.getId()` returns the real `R.id` value, and the generated bindings resolve through `R.id`. So the comparisons inside `onViewClicked` stay on `R.id`. A test should launch the activity and check that every bound field is non-null and is the view its name promises. It should then click the recharge button, the agreement checkbox and the business-auth text and check that each one reaches `onViewClicked`.